Crossed-out regular prices are drawn wrongly in the home product list and in several other price views. Striking the text through wipes every other paint flag on the view, such as antialiasing. Old prices should show struck through and keep their normal rendering, the same way everywhere.

In HomeProductAdapter, when promotion_price is non-zero, tvHuaxian shows the regular price and gets its strike-through from `getPaint().setFlags(16)`. setFlags replaces the whole flag set, so any flag the TextView's paint already had, probably antialiasing among them, is dropped and the text can look jagged. The bare 16 also hides what it means. CartItemAdapter, CategoryRightAdapter, FlashSaleAdapter, DialogUtils and ProductDetailActivity do the same thing, some with the magic number and some with Paint.STRIKE_THRU_TEXT_FLAG. All of them need the same fix.

I'll OR Paint.STRIKE_THRU_TEXT_FLAG onto getPaintFlags() and pass the result to setFlags. Just swapping 16 for the named constant would leave the clobbering in place. Because the operation is an OR, reapplying it to a recycled holder is idempotent. One thing still needs a look: tvHuaxian is only hidden when the holder is rebound, and the strike stays set, which is harmless while it is hidden. A test should check that the old price ends up with both the strike-through flag and its earlier flags, such as antialias.